The crash-reporting helper is named CrashReporter2, a name that gives no sense of what it is for and implies a leftover second version. Every caller should reach it under a clear, descriptive name. Behaviour must not change: non-fatal errors are reported exactly as they are today.

FileConverterFragment imports unnamed.CrashReporter2 and calls CrashReporter2.reportNonFatal(e) at the top of showError before building the failure message. The same call appears in many other places: DialogHelper, ResourceCleaner, ActivityResultHandler, FileChooserFragment, Analytics, GsonUtil, LayersConverter, MainActivity, several fragments and recyclers, and ItemClickListener. The "2" suffix says nothing about what the helper does. I am giving the class a plain name, CrashReporting, and keeping the static reportNonFatal signature. Changing only the name keeps the edit mechanical, so no behaviour moves.

The class itself has to be renamed as well, probably through a file rename. Every import and call site must be updated, including comments such as the Javadoc on Analytics.logEventName that names the reporter. A search for any remaining "CrashReporter2" should return nothing, and a clean compile is the main check. No new test is needed beyond confirming that showError still reports the error.